The payment screen's private helpers have misleading names. The method that requests charge data from the server and hands it to Pingpp is named as if it handled only WeChat, yet the Alipay button uses it too. Its parameter is misspelled "channle". The helper that stores price, name and address before a WeChat payment has the vague name `rightData`. Please rename these so each name matches what the code does, and keep payment behaviour exactly as it is.

Today the click handler sends both payment buttons to `getWeiXinPayData_Ping`. The Alipay row passes "alipay" and the WeChat row passes "wx". That method reads `shop_ids` from preferences and `order_num` from the intent, then calls `HttpHome.getWeiXinPayMethod` with the channel. In the success callback it checks `channle.equals("wx")` to decide between parsing the reply as `WxPayModel` and as `AlipayModel`. When the code is 0, it passes the `Niu_reponse` string to `Pingpp.createPayment`. So the method is generic over channels, and the "WeiXin" name is wrong. Before the WeChat request, `rightData` writes price, name and address to shared preferences, and that name says nothing about this.

I'll rename the request method to `getPingppPayData`, because Pingpp is the common thread for every channel. I'll fix the parameter to `channel` and update its use in the call and in the `wx` check. `rightData` becomes `saveOrderInfo`. These are all private, so the only callers to update are in this class's click handler, and no other file depends on them.

I'll leave `HttpHome.getWeiXinPayMethod` alone, even though it has the same naming problem. Renaming it means touching the networking layer and whatever else calls it, which goes beyond this cleanup. The same goes for the `WxPayModel`/`AlipayModel` branching, the Chinese log strings and the `Niu_reponse` getter, which belongs to the model. Behaviour must not change. A check should confirm that tapping Alipay still sends "alipay" and takes the `AlipayModel` branch, and that tapping WeChat still saves price, name and address before sending "wx".